The dialog classes that wire button listeners pass themselves using the qualified form, as in WhatsNewDialog.this and UnlockDialog.this, inside ordinary methods where no inner class is involved. This is noisy and hints at a scoping need that doesn't exist. Use the plain reference so the code reads clearly, with no change in behaviour.

In WhatsNewDialog the gold button gets a GoldButtonListener and the OK button gets a WhatsNewDismissListener. Both are built with WhatsNewDialog.this. That code runs directly in the dialog's own method body, not inside an anonymous or inner class, so the qualified form points at exactly the same object as a bare this. The qualifier adds nothing, and it suggests to a reader that an enclosing scope is being escaped. UnlockDialog does the same when it builds UnlockGoldDismissListener. I'll change both to plain this so they stay consistent.

Nothing else needs to change. The listener constructors still take the dialog, and the hidden-button logic for the purchased-gold case stays as it is. This is purely a readability edit, so there's no new behaviour to test. Any existing check that the OK and dismiss buttons close their dialogs should keep passing unchanged.